Several form generators name the schema they get from the input type `localMutableSchema`. It is an awkward name, and it sits next to methods that already take a parameter called `schema`. The readability problem is the same in the update-item, update-wiki-page and add-item forms. Rename the variable to `schema` everywhere so these generators read alike, with no change in behaviour.

In the update-item form, the code casts `inputType.getSchema()` to `MutableSchema` and stores it in `localMutableSchema`. It then passes that to `SPFieldTypeMapper.mapToInputClassXmlType` for each field that can show in the edit form. The name adds nothing. The update-wiki-page form and both add-form `generateInputFields` implementations copy the same pattern. I want `schema` in all four places, so the same idea has one name across the sibling classes.

This is a pure rename, so I only need to check that `schema` does not already exist in any of these scopes. One class has `generateInputClass(MutableSchema schema, ...)`, but that is a separate method, so the local in `generateInputFields` does not shadow or clash with it. Nothing else changes. Casts, call arguments, required and optional element handling, and nillable settings stay as they are. There is no new behaviour to test. Generated input schemas should be identical before and after, and a compile plus the existing form-generation tests is enough.